TermsAndConditionsFactory and its sibling Dagger factories still type themselves and their dependency providers against the unclear g.a.a interface rather than the standard javax.inject.Provider. That makes them awkward to read and to wire up alongside other code that expects standard providers. They should use javax.inject.Provider everywhere: in the class they implement, in their fields, and in the constructor and create signatures.

Today TermsAndConditionsFactory implements g.a.a with no type argument. Its two fields, runtimeEnvironmentProvider for EventBus and dataSourceProvider for ProcessEventsManager, are g.a.a too. The constructor and the static create method take the same types. The class doc says it holds no module reference because QuestionnaireModule.provideTermsAndConditions is static, and that stays true. I only swap the types, using fully qualified javax.inject.Provider names, as the nearby factories with the same layout do. I'm not adding an import. I'm also leaving the raw implements clause as it is, unparameterised, because tightening it to Provider<TermsAndConditionsNavigator> is a separate question.

The sibling factories get the same swap so that nothing mixes the two interfaces. Those are ProvideTermsFactory, ProvideTermsAndConditionsFactory, TermsAndConditionsConfigFactory and the other TermsAndConditionsFactory classes. Whoever calls create probably passes g.a.a instances today, so those call sites need a look. The types must line up with javax.inject.Provider, or the build breaks. A test should build the factory from two javax.inject.Provider stubs through create, and check that get() asks each provider for its value.